Tapping a picture in the local screenshot list should open the preview on that picture, paging only through the pictures the list currently shows under the active filter. Today the tap reads a different list than the grid displays. It also calls helper names that the host, adapter and preview no longer use.

Today the click listener asks the holder for its position through an unclear `e()`. It collects paths from `host.pictureItems` and opens the preview through `MediaPreview.builder()...start(host.i())`. It then reports via `onPreviewOpened()`. The adapter, however, binds and counts from `host.filteredItems`. So the tap's path list comes from a different collection than the grid the user sees, though its index is a position in that grid. Under a filter, the preview can open on the wrong picture or page through hidden ones. I switch to `getAdapterPosition()` and `filteredItems`, which is the same source the adapter and the tick listener use. I also move to the preview's `newBuilder().setMediaItems().setCurrentItem().launchPreview(getActivity())` and the host's `logPreview()`.

I keep the `-1` guard for a holder that is not bound. I keep skipping entries that are null or have no path, and I open nothing when no paths remain. The current index becomes `index - 1` when `index > 0`, otherwise 0. This probably assumes the header sits at position 0 and contributes no path, which still needs a check against how `filteredItems` is built. A test should apply a filter, tap the nth visible picture, and check that the preview opens on that picture with only the visible paths.